The annul dialog's submit button and the copied ticket's two buttons have no label content for their slots. The annul dialog needs "Anular ticket". The copied ticket needs "Copiar a esta venta", which copies its plays into the sale on the same lotteries, and "Elegir otras loterías", which shows or hides the open draws. Without these the screens cannot be finished.

PantallasKt already holds cached button contents, for example composableCache56, the sale notice's "OK" label. Each one is a c1.j_2 built from a key, a ButtonLabel and false. The annul dialog and the copied-ticket screen need three more labels. The screen code that renders them is being reworked to use the same component types, judging by TicketScreenContent now implementing e7.e_2 and taking e7.a_2 and e7.c_2 callbacks. So I am adding three static fields in the same form: submitContent for "Anular ticket", actionContent for "Copiar a esta venta" and toggleContent for "Elegir otras loterías".

Building each label inline at its call site would create a new lambda on every composition. The cached, keyed singletons avoid that and match the existing pattern. Each key has to be distinct from the others in this file. The texts must match exactly. Whatever uses these fields still needs a look to confirm it passes them as the button content. A test could check that each button shows its label.